The navigation display can crash with a null pointer if it updates before its weather-radar raster reference has been handed over, or if it draws a procedure turn while no active route exists. Startup order should not matter. The display should run safely in either state, and the raster should still pick up the current brightness once it arrives, so it does not keep a stale sensor alpha.

The brightness block scales fc by brtVoltage.power and clamps it to between 0 and 1. It then calls raster.setSensorAlphaAdd(fc) without a check. Its comment says setRasterReference must already have run, and that is an ordering rule nothing enforces. If the raster is null, the whole update throws. Skipping the call when raster is null avoids the crash, but the raster would then miss the brightness value. So setRasterReference should also set assignBrightnessCtrlUpd = true, which asks for another pass through that block. That flag probably gates the block; I still need to check where it is read and cleared. strokeAdd is still computed whether or not the raster exists. Separately, the procedure-turn drawing reads rouAct.rteBody.missedAppIdx to pick routeCol or routeColZ. When rouAct is null it should fall back to routeCol rather than throw.

A test should run a brightness update with no raster and expect no exception. It should then set the raster and confirm setSensorAlphaAdd receives the clamped fc on the next update. Drawing a procedure turn with rouAct null should use routeCol.